The web view fragment and the fragments that build on it import EventBus and a NonNull annotation from package paths that don't match the real libraries. They also use a nonstandard NonNull2 annotation. The code should resolve against the standard libraries so it compiles and reads clearly.

Today BaseWebViewFragment imports EventBus and Subscribe from a bare eventbus package. It imports a NonNull2 annotation from annotation, and it puts @NonNull2 on the newsId parameter of jsBridgeUpdateVisitCount. The subclasses are inconsistent about where NonNull2 lives. NewsDetailFragment takes it from annotations and MediaNewsDetailFragment from nullability. Those overrides carry the same annotation, so these paths probably don't all point to one real type. I want the EventBus imports to come from org.greenrobot.eventbus, and the nullability annotation to be androidx.annotation.NonNull.

The file already imports androidx.annotation.NonNull at the top. Once NonNull2 becomes NonNull, the second import is a duplicate, which Java accepts. I'll keep it, although dropping it would be tidier.

The overrides in NewsDetailFragment and MediaNewsDetailFragment need the same swap. Otherwise their annotations won't match the base signature. RtfBroadcastFragment still uses cryptic calls such as c_2.f(), so I'll move those to EventBus.getDefault() in the same pass.

The check that matters is a clean compile. A test should also confirm that @Subscribe handlers still receive posted events.